On the refusal reasons settings screen, tapping OK with an empty reason should show the error where the user is looking. Once a reason is added and its block closes, the error should be gone, and a tap on "+" should open the add block again instead of being blocked by a leftover error.

Today the test covers only the success path. It types "Wrong size", confirms, and checks that the refusal reason service lists that one RETURN reason. The error path is never tested. The error is a tooltip attached to the OK button. The tooltip used to go into the activity's content and close when its anchor detached. So after the add block closed, the error probably stayed on screen and caught the tap meant for "+". The fix belongs in Tooltip. It should attach to the anchor's own window, hide when a global layout finds the anchor no longer shown, and post its detach hide so its window can let go of its views first.

In the test I want to check behaviour the user sees, not look for the tooltip by its tag. First, confirming an empty reason must put refund_refusal_reason_add_item_error_title among the texts in the window's decor view. This screen probably sits in the activity window itself. Then, after the reason is added, tapping refund_return_plus_button must leave the add block shown. That proves the tap reached "+" and the error no longer covers it. The other host tests that read error messages probably need to look in the dialog's or position's window instead.